Parameter and local names in the appeal details screen and related code are vague. Examples are `str` and a handler argument called `message` that actually holds a Throwable. Readers have to guess what each one holds. Rename them to say what they hold, with no change in behaviour.

In AppealDetailsFragment, `setupActionBar` takes a String called `str` and assigns it to the support action bar's subtitle. `createTextWithBoldStyle` also takes a `str`, which it puts after the bold label before parsing the whole thing as HTML. Neither name says what the value is. I'll rename the first to `subtitle`, because that is exactly where it goes. The second becomes `text`, because it is the free value after the label, and per the KDoc it may be null and then prints as "null". These are private functions with positional callers, so the rename probably touches nothing else in this file. I will leave `lableStrId` and its misspelling alone to keep the change narrow.

The same cleanup runs through other files. In ShareVideoViewModel the CoroutineExceptionHandler lambdas name the exception `message`, which leads to the confusing `message.message`. It should be `throwable`. In YardAccessFragment three aliases of one SpannableStringBuilder collapse into a single chained `instruction`. No behaviour changes, so existing tests are enough. A test of `createTextWithBoldStyle`'s null handling would help if one exists.